On a phone-sized screen, the Samayal author dashboard's rows lose their content. Each row shows as a flat stack, and the author picture and title are not properly on screen. The author dialog that the row's info icon opens also has its title and phone row squashed out of view. At phone size, authors should be recognisable in the list and their contact details should be readable.

At the w360dp-h720dp-xhdpi size, the author row in SamayalAuthorDashboard collapses into a flat stack, so the title and author_image don't get a real visible rect. When author_info is tapped, the dialog's alertTitle and author_phone also fail to show. The same problem shows up elsewhere: temple info sheets, the artist dialog, temple rows and the temple info dialog all break at phone size. So this is probably a shared layout fault in how these rows and dialogs are sized, not a bug in the author code alone. I mean to fix the layouts themselves instead of switching to a different widget or a different way of showing the dialog, which keeps the existing view IDs that callers rely on.

The test should pin the phone qualifiers and wait with Backend.await until the list has a first child whose title is visible. It should then check the image. Next it clicks the info icon, idles the main looper so the dialog appears, takes ShadowDialog.getLatestDialog(), and asserts that both the title and the phone row have a global visible rect. The edge case to cover is the asynchronous load, so the child count must be awaited before the first row is read.